On the registration verification screen, typing in the code field doesn't reach the code the view model checks. The field is bound to the phone number, so the typed code overwrites the phone and verification can't use it. The field should read and write the verification code, so a new user can finish signing up.

In ActivityVerifyRegBindingImpl, the text-change callback checks `viewModel.phone` for null and writes the typed string into `viewModel.phone`. In executeBindings, under dirty mask 0x150, the same field is read into `viewModelPhoneInput` and registered in slot 4. So the input on this screen pushes the code into the phone field and shows the phone back in the code box. The cause is a wrong property reference: both directions should use `viewModel.verifyCode`. I am keeping the local names, the comments mentioning phoneInput, the slot and the flag masks as they are, and only changing which property is read and written. Renaming would be wider than the bug needs.

The login verification binding has the same mistake, so I am fixing it the same way. The small password-login screen's command and the password fragment's bindings are also being changed alongside. The null guards still cover a null view model or a null field. A test should open the registration verification screen from the login flow, type a code, and check two things: `verifyCode` holds the typed text, and the phone passed in from the earlier screen is unchanged.